On the Google Maps flight-record playback screen, several things go wrong. If the map object is already available when the control is built, no marker clustering or click handling is set up and the initial route and markers are never drawn. Tapping a marker with no images opens an empty image popup. During playback, the flown-path highlight falls one point short in every route chunk after the first. A record point with no position can leave a gap that breaks later steps. Playback should draw, highlight and respond to taps correctly in all these cases.

The constructor gets `mGmap` from `gmapCommonControl.getMap()`. Only when that is null does it call `getMapAsync` with an `OnMapReadyCallback`. That callback does all the setup: clustering, marker click listeners, and at the end `iFlightRecordMapInitCallback.OnMapInitCallback()`, which draws the base line, the points and the first mark. When the map already exists, nothing runs. The fix is to build the callback once as a local `onMapReadyCallback`. It goes to `getMapAsync` when the map is null and is invoked directly with `mGmap` otherwise. I prefer this to copying the setup into an else branch, because one body is easier to keep correct. I also need to fix the comment that says setup happens only in the async case. In `OnMapInitCallback`, `drawBaseLine`'s return value is thrown away. I'll store it in the `polyline` field so later code that uses `polyline` refers to the line that was actually drawn.

In the marker click handler, `imageUrlList` is built from the clicked items and `IxtetoFlightRecordImagePop` is created even when the list is empty. Returning false when it is empty skips the popup and lets the map fall back to its default click behaviour.

In `moveMark`, the route is split into chunks of `maxLineSize`. The flown prefix length is `index % maxLineSize + 1`. That is right for chunk 0. Chunks after the first probably start with an extra connecting point carried over from the previous chunk, so their prefix needs one more point. That gives `+ 2` when `curPolylineCount > 0` and `+ 1` otherwise. The example comment should then say 347 points for index 2345, not 346. I should check how the chunks are built to confirm the leading shared point. A test should pin down the prefix length at a chunk boundary and just past one, both forward and backward.

In the point-gathering loop, the first branch handles a position but does nothing when `latLng` is null. The else branch already treats null and invalid positions together in one check. A null there probably leaves the lists out of step with the record indices, or passes null further down. Using `LatLng(-1000, -1000)` as a placeholder keeps the indices aligned. It is outside any valid range, so `FlightRecordTools.isValidPosition` should reject it wherever it is checked, but I still need to look at how that branch's list is consumed. Tests should cover a record with a null position in that branch, a map that is ready synchronously, and a click on a marker whose items carry no image URL.